In the source article list, the dark title colour on each item sometimes covers the wrong characters. It can stop short of the end of the title or spill into the description. The title and description should show exactly as decoded, each styled in full, with the description on its own line.

Right now each list item decodes the title and short description from HTML separately. It then joins them with "<br>" and runs Html.fromHtml over the whole string a second time. After that, a ForegroundColorSpan is applied from 0 to title.length(). That length belongs to the once-decoded title, but the span lands on twice-parsed text. Any entity or markup that survived the first decode, such as a literal "&lt;" that became "<", gets interpreted again. So the combined text shifts and the span boundary no longer matches the title. Html.fromHtml can also add or trim whitespace. Decoded text could even be treated as tags.

I'll skip the second parse and join the two decoded strings with "\n". Then title.length() is exactly where the title ends and the description begins. The size spans for the description probably use the same offsets and become correct too. Edge cases are a null short description, which already falls back to an empty string, and titles containing characters like "<" or "&". A test should check that the colour span ends at the title's length and that the text after the newline equals the decoded description.